The fragment injectors reach into Dagger through helpers with opaque names, dagger.internal.b_2.a and dagger.android.support.g_2.a. Readers can't tell what these calls do. They should call Dagger's real, descriptively named APIs so the wiring is readable and matches the library's public surface.

Today VoicemailFragmentInjector builds callHelperProvider once in its constructor by wrapping CallHelperFactory.create(...) in dagger.internal.b_2.a. The name is unclear, but it is probably Dagger's scoping wrapper that caches a single instance. In inject, after the cast to VoicemailFragment, it calls dagger.android.support.g_2.a(instance, subcomponent.createInjector()), which presumably sets the fragment's AndroidInjector. I want both calls pointed at the named Dagger entry points, DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector. Renaming the local helpers would keep a parallel layer for no gain. The behaviour should stay the same: one provider per injector, a NullPointerException on a null component, a ClassCastException before any field is written, and per-inject newInstance calls.

The same pattern repeats in the Call, VideoCall, CallRecords, Contact, SearchDetail and ConferenceCall injectors, and probably elsewhere, so I'll change them all together. The b_2 and g_2 classes then still need a check for other callers before anyone deletes them. A test should confirm that callHelperProvider returns the same CallHelper across inject calls, and that injection still sets the fragment's android injector.